The static field in ClickDealer that holds the text after the first comma of a click title is called subString. That name says how the value is extracted, not what it is. It is the argument passed to sharePic and later to SuccessFunction. The field should be named for its role so readers understand its purpose. Behavior stays the same, in step with similar naming cleanups elsewhere.

Today Deal splits halfTitle at the comma. The part before it is the code and the part after is stored in the static field subString. That field is read in two later places: by the runnable that calls UnityAndroidSystem.instance.sharePic on the UI thread, and by ShareSuccess, which passes it to tmpMessage.SuccessFunction. The existing comment already explains the sharing. Each later Deal that has a comma overwrites the field, and both readers see whatever value is current when they run. The name subString describes the substring call, not the meaning. I am renaming it to argument because that is how both consumers use it.

I am keeping this a pure rename. The field stays static and is assigned at the same point, so the timing described in the comment is unchanged. Turning it into a captured local would change what ShareSuccess sees, and that is out of scope here. The field is private, so only the three uses in this class need updating. Nothing outside the class can break. A test would only need to confirm that sharePic and SuccessFunction still receive the text after the comma.